The magazine list screen registers its pull-to-refresh and load-more handling through a refresh layout method called `B` and listener types from the bare `refresh` and `listener` packages. It is unclear what these are, and they do not match the refresh library's documented API. The screen should use that library's published refresh/load-more listener so the feature works and is readable, consistent with the other list screens.

Right now `applyToolBarPadding` in `MagazineListActivity` calls `refreshLayout.B(...)` with an anonymous `OnRefreshListener`. Its `onRefresh` and `onLoadMore` receive a `RefreshCallback` and forward to `refresh()` and `loadMore()`. The name `B` and the `refresh.RefreshCallback` and `listener.OnRefreshListener` imports are unclear. They don't line up with the SmartRefreshLayout API that the binding's `refreshLayout` presumably exposes. I'm switching to `setOnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and typing the callback parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm not using a separate refresh listener plus load-more listener: one combined listener keeps the existing shape and both callbacks in one place. The overrides stay expression-bodied, so `refresh()` and `loadMore()` need to return Unit to satisfy the interface. That still needs a check.

The same `B(...)` registration appears on the teacher, notice, news, question-fault, course-category and question-bank screens, with the last two using `h_2`/`f_2` types and methods `a`/`d`, and they need the identical migration. The old imports should then have no remaining users, which is worth confirming project-wide. A test should pin down that pulling down calls `refresh()` exactly once and pulling up calls `loadMore()`.